The Koin definitions that build the launcher's services each ask the scope for their shared dependency bundle under a different holder type: DialogData.Payload, LauncherItem.Payload, DataStore.Payload, AppStorage.Payload, IconManager.Payload, IconStore.Payload, PayloadHolder.Payload and WorkerPoolConfig.Payload. They all describe the same thing, a bundle around the context, the database, the caches and the coroutine scope. Because of that, one component cannot reliably be handed what another produced, and the graph is hard to follow. All consumers should agree on one shared payload type that the dialog payload factory provides, so that the dependency graph resolves consistently.

Today DialogPayloadFactory resolves Context, DialogController, DialogStateStore, Database, CacheStore, CoroutineScopeHolder, Clock2, CoroutineScope and UserHandleHelper from the scope. It wraps them in a DialogData.Payload. Elsewhere, the factories for ContextDialogs, WidgetHost2, FileStore, OptionBundle, NetworkProvider, WorkerPool and ConfigPair each look up their payload under an unrelated type, and so does the one that builds the item factory. Koin resolves by class, so a lookup of IconManager.Payload only works if something registered that exact class. Scattering the same concept across many names means a consumer and its provider can quietly drift apart.

I want one nested type, ItemInfo.Payload in the app package, to be the single payload. This factory keeps the same constructor arguments in the same order and only builds ItemInfo.Payload instead, which keeps the behaviour the same apart from the type. Every consumer switches its cast and its getKotlinClass lookup to ItemInfo.Payload and imports app.ItemInfo. I considered keeping the existing names and adding aliases or extra bindings, but that keeps the fragmentation I'm trying to remove.

ThemeDialogFactory also changes the class it constructs, from ItemFactory to IconTileFactory. I need to check that IconTileFactory takes a Context and an ItemInfo.Payload in that order. I also need to check that ItemInfo.Payload has a constructor matching the nine arguments built here, and that the module binds this factory's output under that class. A lookup under the wrong class would only fail at runtime. Other modules not touched here probably still reference the old payload types and need the same treatment. A Koin module check, or a test that starts the container and gets each consumer, should confirm that every definition resolves ItemInfo.Payload to the single instance produced here.